The custom Volley string request calls its listener with the raw response body on Volley's background worker thread, not the main thread. Callers that touch the UI in the callback can crash or misbehave. The success value also wrongly carries the request data instead of the response body. The listener should receive the response body on the main thread, and the success value should be that body.

Right now parseNetworkResponse decodes the body as UTF-8, checks it parses as a JSONObject, then calls mListener.onResponse(jsonString) right there. parseNetworkResponse runs on Volley's network dispatcher thread, so the callback fires off the main thread. It then returns Response.success with result set to data, the request payload. deliverResponse is empty because its comment says the listener was already notified. So Volley's normal delivery path, which posts to the main thread, hands nothing to the listener.

The fix is to use Volley's contract as intended. parseNetworkResponse only parses and validates, then returns the body string as the success value. deliverResponse, which Volley runs on the main thread, calls mListener.onResponse with it and keeps the null check. I don't want to post to a Handler myself inside parse, because the delivery mechanism already exists. The invalid-JSON path stays in the unchanged catch blocks, so the listener is still not called then. A test should check that the listener gets the exact body string, on the main looper, and only once per response.